Thumbnail image URLs in the replay VOD list are built from a hardcoded image host, and other list adapters hardcode their own, differing hosts. The image base URL should come from one shared configured value, so the host can change in one place and all thumbnails load consistently.

In VODReplayItemAdapter, when image_w is null or does not start with "s3", the code joins a hardcoded image host, the "thumbs/228x128/" resizing path, and getImage_w() with "https://" removed. Paths starting with "s3" take a separate branch, which I am not changing. The related adapters each inline a literal host, and not all of those hosts match. That is the underlying problem: the image server is scattered through the code, and the literals don't agree with each other. I will read the base URL from Constants.Api.Img.INSTANCE.getBASE_URL_IMG() and append only the size path. I am not adding another per-file constant, because that would keep the duplication.

One edge case remains. If image_w is null, the if branch still calls item.getImage_w().replace(...). I am leaving that behaviour as it is. I still need to check two things: that getBASE_URL_IMG() ends with a trailing slash, since the path segment is appended with no separator, and that the one shared host actually serves the "thumbs/" path as well as the "images/", "kbs/" and "media/" paths the other adapters use. A test should check that a non-"s3" image_w gives the configured base URL plus "thumbs/228x128/" plus the image path without its scheme, and that values starting with "s3" still take the s3 branch.